Several administration pages fail when reached through the normal web flow, and the GUI page tests do not catch it. Opening an existing system report for change, creating a new system report, and adding a recency filter to a new audience should each lead to their page without an error. A new customer made from the customer browser should start active with no birth date and save cleanly. These flows need regression tests so they keep working.

When the system report edit page builds its measurement capsules, it takes the report navigator's display column and asks it for its report column right away. The comment there says that if the navigator's display column is null, this line throws. That is probably the case for a report that has no display column chosen yet, for example one just made under a typed name. I will read the display column into a local, get the report column only when it is non-null, and compare IDs only when both exist. A report with no default column then simply has no selected capsule. That is better than forcing a default column into the navigator somewhere else.

On the recency filter page, the "Link Sent" option is hidden by its literal label when profiler features are off. If the label in the available recency types differs from that text, suppressing the element probably fails, or hides nothing. I will look the name up from the filter's available recency types by the LINK_SENT constant, casting to NameIDValueList. Whether that cast always holds for what getAvailableRecencyTypes returns still needs a look.

In the GUI page tests I add four flows. Two cover system reports: making one under a typed name and checking it is listed as an option, and opening "Change the report" and checking for the "System report" heading. One adds an audience recency filter, picks type 2 and expects the "Filter" heading. One makes a new customer and checks the defaults: month option 12 selected with an empty label, and the status checkbox CHECKED. It then submits day 32 with an empty year and expects the customer browser again with no alert. Names and emails carry System.nanoTime() so repeated runs do not collide.